Block renderers each wrap their own content in the block container that holds the title, footer links and card. Only some renderers remember to do this, so a block drawn by a plain renderer can come out with no header or links. The page should put the container around every block itself. The error block draws its own header and must stay bare.

Right now DrawBlocks sends every single-item block to renderer.Render inside a lazy item. Whether the block gets a header, footer links and card depends on each renderer: LiveRadioBlockRenderer, SingleBlockRenderer, QuadBlockRenderer and CarouselBlockRenderer each call BlockContainer themselves. I want DrawBlocks to own that wrapping, so those renderers shrink to drawing only their content. The error block is the exception because it shows its own title, so it needs an explicit opt-out. A marker type, NoFrameBlockRenderer, lets DrawBlocks branch on the renderer with `is` and fits the existing `when`. It has to be checked before the else branch, and MultiItemBlockRenderer keeps its own path.

mapToBlockContainerParams is currently an extension on ThemedBlock. It has to accept any Block, so theme falls back to empty and contentPadding to null when the block isn't themed. A test should check three things: a plain renderer's block gets its title and links from the page, the error block gets no second header, and the four wrapped blocks no longer draw two containers.